On the dynamic details screen, the header view with the post details can fail to show on older Android versions, because it is added to the list after the adapter is set. Also, after a user sends a reply, the refresh keeps the current paging position. The refresh should reload from the first page so the new reply and the correct reply list appear.

At present the activity inflates the top item, binds it, and calls `listView.setAdapter(adapter)` before `addHeaderView(viewHead)` on the refreshable view. On older ListView implementations, a header added after the adapter is set either throws or is ignored, because the adapter does not get wrapped for headers. So I set the adapter right after adding the header. Removing and re-adding the header is another option, but fixing the order is simpler.

In the successful reply path, the code clears the edit text, hides the keyboard, and bumps the reply count. It then calls `requestDetails("BOUTOM_DETAILS", compId, "Refresh_DynamicDetailsActivity")`, but `pageIndex` still holds whatever the user last paged to. The refresh probably asks for a later page and misses the new reply. I reset `pageIndex` to 1 before that request. I still need to check that the response handler replaces the list, not appends, when the page is 1. A test should post a reply after loading several pages and confirm the list restarts from page one with the reply included, and that the header shows once.